The conversion table for Simplified and Traditional Chinese loses its first mapping when the data file starts with a UTF-8 byte order mark. The reader is also left open if reading fails partway. The first entry should be read like any other, and the stream should always be closed.

The ZhCode constructor opens hcutf8.txt as a resource and wraps it in a UTF8 BufferedReader. It then reads line by line, trims each line and fills the tables. Java's UTF-8 decoder does not drop a leading BOM, so the first line starts with \ufeff. The trim apparently does not remove \ufeff either, so that character stays at the front of the first mapping and corrupts it. The fix is to strip it from the first line only, right after the first readLine, with a null check for an empty file. I won't strip it on every line. A BOM can only appear at the very start.

Closing is the second issue. At present in.close() sits at the end of the try block, so any exception skips it and the reader is never closed. I'll move the declaration of in outside the try and close it in a finally block, inside its own try/catch so that an error on close is swallowed. The existing catch still prints the exception, and whatever was read before a failure stays in the tables. A test should load a file that starts with a BOM and check that the first mapping converts correctly.